TopFanActivity does not build against the current shared code. It imports utility classes from app.fans.core.util and a response type from http. It also calls a getTopFans endpoint name. The screen needs to compile and to load the top-fans leaderboard through the same API and helper classes the rest of the app uses.

Right now TopFanActivity pulls AppUtils, ViewUtils and ImageLoader from app.fans.core.util. Its callback takes an http.ApiResponse, and the fetch goes through getApiService().getTopFans(...). TopFanActivityNew is being moved to the app.ui helpers and to CacheManager. It is also moving to getLeaderboard(...) and to a callback that receives a retrofit2 Response, using body() in place of the unclear a() accessor. This activity should follow the same shape so both leaderboard screens depend on one set of classes. The body already reads response.body(), status_code and the rest, so that logic can stay as it is. Only the imports, the endpoint name and the onSuccess parameter type need to change.

I still need to check a few things. Does ApiCallback really declare onSuccess with a Response parameter? The other screen overrides onResponse, so that is worth a look. I also need to confirm that the AppUtils, ViewUtils and ImageLoader calls in this file exist on the app.ui versions. A test should cover the leaderboard loading and the status_code 200 path versus the error path.